The favorites prayer screen shows a native ad in its list, but loaded native ads are never destroyed. That happens both when a new ad replaces an old one and when the fragment goes away, so they leak resources. Each native ad should be released once it is no longer shown.

Right now FavoritesMuslimPrayerFragment builds an AdLoader whose forNativeAd callback puts the incoming NativeAd into the dataset through prepareDatasetWithAds and adapter.updateDataset. Nothing keeps a reference to that ad. When a later load delivers another ad, the previous one is simply dropped. onDestroy cleans up the banner through bannerAds.destroyBanner but has nothing to destroy for the native ad. I'll keep the current ad in a nullable field. In the callback I swap in the new ad, update the adapter, and only then destroy the old one. Doing it in that order means the adapter never shows an ad that has already been destroyed. In onDestroy I destroy the held ad and null the field.

I'm choosing onDestroy over onDestroyView to match where the banner is already torn down. One thing still needs a look: the callback probably can't fire after onDestroy, because the load is probably tied to the view lifecycle. MuslimPrayersFragment has the same pattern and needs the same fix, using a field named loadedNativeAd. A test should check that a replaced ad gets destroyed exactly once, and that the last ad is destroyed when the fragment is destroyed.